In the PSU screen, the local variable that holds the action bar's title TextView is named customIconRight. It is not an icon, and it is not on the right. It is the left-hand title text, paired with customTextRight for the next chapter. The misleading name makes the toggle handlers and the WebView progress callback harder to read. It also invites mistakes when someone edits which label goes where. The same mislabelled variable appears in the sibling chapter activities. The variable should have a name that matches its role, with no change in behaviour.

PsuActivity inflates R.layout.custom_action_bar and looks up two TextViews. The one found by R.id.cutom_ab_title is stored in customIconRight, and the one found by R.id.custom_ab_txt_rgt is stored in customTextRight. The first always receives the current chapter label, either toggleBtnLabel1, 2 or 3, or the keyword_loading string. The second receives the next label. So the name customIconRight is simply wrong. The view is a title text, and it pairs with the right-hand text as its left counterpart. The misnaming is probably a copy-paste slip, and it has spread to FsaActivity, ConditionalActivity, CPreComActivity and probably other activities built on the same template.

I am renaming it to customTextLeft. That name mirrors customTextRight, which makes the pairing obvious wherever the two are set side by side. A name like customTitle would also fit the resource id. However, "left/right" reads better next to the existing right-hand variable, and it avoids confusion with the currentTitle field that the progress callback restores. I am leaving the resource id R.id.cutom_ab_title alone, typo included. Changing it would touch the layout XML and every activity that looks it up, which goes beyond a local rename.

The rename has to cover every reference in this file: the initial setText, the three toggle click listeners, and both calls inside onProgressChanged in the WebChromeClient. The variable is captured by anonymous inner classes, so it must remain effectively final. A pure rename keeps that intact. Any occurrence I miss becomes a compile error, not a silent bug, so the compiler is the main guard. I will apply the same rename in the other activities that share the pattern, so the codebase stays consistent. I still need to check the activities that are not in my immediate list.

Behaviour must be identical. On start, the title shows label 1 and the right text shows label 2. Tab n shows labels n and n+1. During loading the title reads the loading string, and it returns to currentTitle only when progress equals 100. A test for this would confirm that the title and right text update correctly on each toggle and after load completion. There is no new logic to pin down beyond that. The build succeeding and a quick manual check of the action bar should suffice.